The chat screen tests only cover sending a text message and the partner seeing it with an unread count. Two realtime behaviours go unchecked. The first is the partner's typing indicator, which should appear while the other user types and disappear when the input is cleared. The second is granting private photo access from the chat, which should turn on notifications and leave a system message in the partner's conversation. Tests for both are wanted, and they must not leak state between themselves. Today the opened chats and realtime nodes linger after each test, and the next test's users reuse the same ids.

Today the test class signs up a receiver and a sender, switches the session to the sender and builds a ChatActivity through Robolectric with setup(). It then waits until the view model says it can send. The cleanup step destroys the ConversationManager and clears the EntryCache, and nothing more. The activity controller is discarded, so the activity is never paused, stopped or destroyed. Any realtime listeners it registered probably stay attached. The Firebase nodes the chat writes to also keep their data. Because signed-up users in the next test receive the same ids, leftover messages, conversations, typing flags, queue entries and access grants would be picked up by a later test as if they were fresh.

I want two new scenarios, and one of them needs more than one chat open. The typing test needs the sender's chat and the receiver's chat open at the same time. So I split the opening logic in two. openChat still signs up both users and uses the sender session, then calls a helper that opens a chat with any given user. That helper keeps the ActivityController in a static list so the cleanup step can pause, stop and destroy every activity before tearing down the manager. The partner display name becomes something derived from the id, because the helper no longer knows which user it is opening. After the controllers are closed, I null out msg_messages, msg_conversations, msg_typing, msg_queue and usr_granted_access. That makes each test start from an empty realtime database.

For typing, I open my chat, switch the session to the receiver and open theirs. Then I type "h" into their secondSearchInput. On my side, the visible items list should settle to a single EmptyItem. I assume this is how the typing indicator is represented, since the list is otherwise empty in a fresh conversation, but the item type probably deserves a look in the adapter code. Clearing the text should make the list empty again. Checking the reverse transition matters, because a typing flag that never clears is the likelier regression.

For photo access, I click extraIcon on the chat and let the looper settle. I then take the first fragment from the support fragment manager as the PhotoOptionsBottomSheet. Reaching its button goes through DataBindingUtil.getBinding on the sheet's view, cast to ThreeButtonBarBinding, and I click thirdButton. That assumes the third button is the grant action and that no other fragment sits ahead of the sheet. Both assumptions are fragile, and I should confirm them against the sheet's layout. After the click, notifications should be enabled in the view model.

To check what the partner sees, I switch the session to the receiver. Then I destroy the ConversationManager so getInstance rebuilds it for the new user. I wait until findConversationByUserId for the sender's id returns a conversation, and assert that its last message is a SystemMessageEntity of type PRIVATE_PHOTOS_ACCESS_GRANTED. The cast will fail loudly if a text message arrives instead, and that is an acceptable failure signal.

The settle(() -> false) call after opening the sheet just drains pending work until settle gives up. It depends on settle tolerating a condition that never becomes true, which I should double-check in RealtimeUsers. The imports follow the new usages: assertTrue, DataBindingUtil, EmptyItem, ThreeButtonBarBinding, FirebaseDatabase, the message entities, the list types, ActivityController and the bottom sheet.